Two doctor-side job tests count the wrong residents. The team page shows each member's sign count, and the hand-over step for a leaving doctor lists his residents to be passed on. The tests count every signed resident with a matching doctorId. The screens should count, and hand over, only residents who are still living. The hand-over list should also leave out residents already handed over. The tests need to expect exactly those numbers and should include a resident who has already been handed over. Otherwise a wrong count or a double hand-over goes unnoticed.

In the team-members check, each member's expected signCount is the number of "signresidents" records in the stub store whose doctorId equals the member's. In the hand-over test, the expected size of the ReferralListActivity list for doctor 1001 is worked out the same way. Neither count looks at deathFlag or inReferral. So the tests would accept a screen that counts dead residents, or one that offers a resident for hand-over a second time. The intended behaviour is that deceased residents count toward neither figure, and that residents already in referral drop out of the hand-over list.

The fix is to tighten the expected counts rather than add separate assertions. In the team loop, a record counts only if its deathFlag is "0". In the hand-over loop, it also needs inReferral to be "false". I read both fields with getAsString, without a has() guard, so every seeded resident probably needs deathFlag and inReferral in the stub data. That still needs a look. If a field is missing, the test fails with a null pointer rather than a clear mismatch. The stub server's list endpoints probably have to apply the same filters for the screens to agree. The comments on both tests should say "living" and "not yet handed over".

The seed data may have no resident of 1001 who is already in referral, and then the inReferral filter would test nothing. So before starting ReferralListActivity I copy resident r2's record, give it id "s99", set inReferral to "true", and add it to the store. The copy keeps r2's doctorId, so it is one of his but handed over before. The test should pin down that the list length equals the filtered count, so the "s99" entry must not show. The team test should pin down that signCount leaves out deceased residents.